Several fragments, the competition screen among them, call the loader manager and cursor adapters through unclear one-letter methods such as `a(...)` and `b(...)`. Nobody can tell what these calls do without tracing them back to their definitions. They should read as the standard support-library calls they stand for, so that loader setup and cursor hand-off can be followed and maintained, while the behaviour stays as it is.

In `CompetitionFragment` the view is inflated and loaders 100 and 101 are started with `getLoaderManager().a(id, null, this)`. Cursors are handed to `adapter` and `viewFlowAdapter` through `b(cursor)` or `b(null)`. The surrounding callbacks already use the normal names `onLoaderReset` and `getColumnIndexOrThrow`, so only these calls are unclear. From where they sit, `a` on the loader manager is `initLoader`, and `b` on a cursor adapter is `swapCursor`. `b` is not `changeCursor`. With `swapCursor` the loader keeps ownership of the old cursor, which is what a `CursorLoader` expects. `changeCursor` would close a cursor the loader still manages. I rename to `initLoader` rather than `restartLoader` so that configuration changes keep reusing the existing loader.

The same renaming is needed in the sibling fragments. `AlarmListFragment`, `PlayerRankFragment` and `ScheduleFragment` use the same `a`/`b` pattern, and some of them also use `n()`, `g()`, `h()` and lifecycle overrides named `a`/`d`/`r`. Those map to `getLoaderManager`, `getActivity`, `getResources`, `onCreate`, `onActivityCreated` and `onDestroyView`. I keep the null check on `viewFlowAdapter` and the `adEmptyImage` visibility change as they are. A quick test should check that both loaders deliver their cursors, and that a reset clears the adapters without closing cursors the loader still owns.